The score row class, which holds a nick, a score and optional date, version and country, is named ScoreEntry2. The "2" suffix says nothing about what the class is and is confusing in tests, the store, the adapter and the fragment docs. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

ScoreEntry2 is a plain Serializable holder. It is built by ScoreBoard.parseScores and by PreferenceStore.loadScores. ScoreBoard.findRank and ScoresAdapter cast list elements to it, and the ScoresFragment docs mention it. The tests, including this one, cast board.yourScores entries, the "scores" serializable from the fourth fragment's arguments, and store.loadScores() results to it. I am renaming the class to ScoreRow, which says what it is: one row of a score list. I am not adding a new wrapper or alias, because two names for the same thing would only add confusion.

The fields stay the same, so nick and score checks such as "Pepa" and 777, 60, and 5 read exactly as before. This is a pure rename. Every cast, import and generic type argument has to change together, or compilation fails. The class is Serializable and passed through fragment arguments, so anything that keeps serialized instances across the rename probably needs a look. The existing tests should keep passing with only the type name updated.